Downloading a file into a storage folder whose path has no trailing separator puts the temporary file in the wrong place. A path like "/sdcard/dl" becomes "/sdcard/dltemp123.jpg" next to the folder, not inside it. Callers should be able to pass a folder path with or without a trailing separator and get the file inside the folder.

Today DownloadFileHelper checks that storageFile is a directory and then formats FORMAT_TEMP_JPG with the raw filePath string and a random long. The format adds no separator, and the comment says the path must end in one. So a folder given as "/sdcard/dl" produces a sibling file named "dltemp…jpg" rather than a file inside "dl". Nothing enforces the trailing separator, so ordinary callers who pass a folder path without one hit this.

I'll build the prefix from storageFile.getPath() plus File.separator. File.getPath() probably drops a trailing separator, so both forms lead to exactly one separator. I could check whether the string ends with a separator, but that is fiddlier and still trusts the raw string. The negative nextLong case ("temp-123.jpg") stays as before. A test should download into a folder path with no trailing separator and check that the file ends up inside that folder.